In the history user screen, the swipe-menu items are named `success` and `error`. Their labels are actually "标记不匹配" (mark as mismatched) and "取消标记" (cancel mark), so the names mislead anyone reading the status check that picks one. The variables should be renamed to say what each action does, with no change in behaviour.

In `swipeMenuCreator` I build two red `SwipeMenuItem`s of the same width. If the row's `status` is 1, the right menu gets the one labelled "标记不匹配"; for any other status it gets "取消标记". The names `success` and `error` suggest a result, not an action. That invites a wrong reading of the `status == 1` branch, as if status 1 meant success. The comment above the branch already describes the actions correctly, so the names are the only confusing part.

I will rename the items to `markMismatchItem` and `cancelMarkItem`, since those names match their labels. I am not restructuring things, for example by building only the item that is needed. That would touch behaviour in a rename-only cleanup, which matches the other renames going in alongside it. Both variables are local to the lambda, so nothing outside needs updating. There is nothing new to test. A quick check that the status-1 rows still show the mismatch action, and that other rows still show cancel, is enough.